The gift list screen misbehaves in two cases. When the user has no login token, the expired-login dialog appears, but the pull-to-refresh or load-more spinner keeps spinning forever. When the server answers with code 200 but no data list, the fragment crashes. Both cases should be handled: the spinner should stop, and a missing list should count as empty, not as an error.

Right now `getGiftList` checks the token first. If it is empty, it shows `TokenExceedAlertDialog` and returns before any request goes out. Nothing calls `refreshLayoutView.finish(viewRefreshState)` on that path, so the spinner the user started never stops. The 1001 branch already calls finish before dealing with the expired token. I'll make the no-token path do the same: call finish first, then show the dialog and return.

In the 200 branch, `data.isEmpty()` runs straight on `result.getData()`, and its own comment says a null list throws. After that, `adapter.setDataChanged(data, resetIndex)` would also get null. I'll treat null as empty. On a Default load, it shows the empty-state container and hides the refresh layout. Then I'll skip the adapter call when `data` is null, so existing rows stay put on a refresh or load-more that comes back with nothing. I'm not turning null into an empty list, because passing an empty list with `resetIndex` set could clear rows the user already sees. I should check how `loadNoMore` is worked out from `data` just above, since it must not dereference null either. The coupon and wallet fragments get the same guards. Tests should cover: with no token, the spinner finishes and the dialog shows. A null list on Default shows the empty state without a crash. A null list on LoadMore leaves the adapter alone.